When removeDeprecatedSolvers is called with the path of a removal list, that argument is ignored and a fixed SAT2011 file name is always read instead, so callers can't point it at another list. Also, the readers that open text files don't reliably close them, so file handles can leak.

In removeDeprecatedSolvers, the filename parameter is accepted but the call to readSolversToRemoveFile passes the hard-coded "SAT2011-SolversToRemove.txt". So whatever path the caller supplies is silently dropped. The fix is to pass filename through. Callers that relied on the literal probably already pass that same name, but that still needs a look. The six-group layout of the removal file, Application, Crafted and Random followed by three MUS groups, is unchanged, so a different file still has to follow it.

Separately, readSolversToRemoveFile and the per-file feature reader open a BufferedReader over a FileReader inside a plain try. Nothing guarantees a close when an exception is thrown partway through. I'll turn both into try-with-resources blocks rather than adding finally blocks, since that closes the reader on every path with less code. Any explicit close calls inside those blocks become redundant. A test should check that a custom removal file given as the argument is the one actually read.